When a customer cancels an order from one of the order detail screens and goes back, the order list still shows the order with its old status. The list only catches up after a manual refresh. The list should reload on its own after a cancel so it shows the current state and does not offer actions on an order that is already cancelled.

OrderListActivity loads its pages through the presenter and has refreshData() to reload from page 1. It does not hear about cancels that happen on another screen. The detail screens post EventFactory.MyOrder with code 112 after a cancel, and the list activity is not registered on the event bus, so it never receives that event. I am also wiring tv_cancel_order into the Flower and Clear detail screens, so more screens will send this event. AbsActivity exposes isRegisterEventBus(), and that override is probably what handles registering and unregistering.

An onResume reload would refetch on every return to the list and lose the scroll position even when nothing changed, so I am reacting only to the event. I will override isRegisterEventBus() to return true and add a @Subscribe(threadMode = MAIN) handler that ignores any MyOrder code other than 112 and calls refreshData(). It has to run on the main thread because it touches views. A test should open the list, post MyOrder(112), and check that the list endpoint is requested again for page 1. It should also check that other codes do not trigger a reload.